In MainActivity's bitmap decoding path, the pixel buffer handed to the luminance source carries a vague name, intArray, that says nothing about what it holds. The wanted outcome is a name that states its meaning, in line with clearer parameter naming elsewhere in the scanning code, with no change in behavior.

Right now the code allocates an int array sized to the scanned bitmap's width times its height. It fills the array with getPixels and passes it to RGBLuminanceSource, which is wrapped in a HybridBinarizer to build barcodeBitmap. The variable is named intArray, which only repeats its type. Anyone reading the decoding step has to follow it through getPixels to learn that it holds ARGB pixel data. I want to rename it to pixels, which says what it contains. This matches the onQrCodeRead parameter in ScanActivity, which also moves from a one-letter name to text.

This is a pure rename, so the array size, the getPixels offsets and stride, and the constructor arguments stay exactly as they are. The name is local to this block, so there are no other references to update. I see no edge cases and nothing new to test. The existing decode of a selected image should still produce the same BinaryBitmap and results, and a build plus one decode check confirms nothing shifted.